The playlist manager services send their loaded, not-loaded, expanded, saved and current-playlist notifications through the local broadcast manager by calling a method named `a`. That name is unclear and probably does not match the broadcast manager's public API, so these classes may not build and listeners may never hear about playlist state changes. Every one of these notifications should go out through the manager's standard local send call.

This class builds an Intent in each of its broadcast helpers, sets an action and the default category, and adds extras. One carries the filename and playlist id, one the status name and filename, one only the filename, one sets currentPlaylist and adds the playlist id, and one adds the playlist id only when it is given. Each helper then hands the intent to broadcastManager.a(intent). The comment says the intent goes out through the local broadcastManager, yet `a` is an unclear name. The manager is probably a LocalBroadcastManager, whose documented call is sendBroadcast, so I switch each call to that. I keep the intents and extras exactly as they are. I also considered adding an `a` wrapper or switching to Context.sendBroadcast. A wrapper just hides the problem. The context call would turn local broadcasts into system-wide ones, which goes against the comment and the receivers' registration.

The same pattern shows up in many sibling PlaylistManager classes, including the Audio and Podcast variants, and it also covers intents named pintent, respIntent and broadcastIntent. I'll search the project for any remaining broadcastManager.a calls so none are left. A test should register a receiver with the local manager and trigger each path. It should check that the action arrives with the right status, filename and playlist id, and that the id is left out when it is null.